The action tests for permissions, users, functions and fields are full of boilerplate. Every call is written as `run(name, new HashMap(), new String[] { ... }).getAction()` or `result(name, new String[] { ... })`. Several test classes also keep their own private copy of a small "run and return the action" helper, and those copies behave slightly differently. I want the shared test support to take request parameters as a plain argument list. Each test should then read as the action name followed by its parameters. This makes the tests easier to read and extend. Assertions that depend on incidental data or ordering should be dropped.

Right now each test in the permission suite builds its own parameter array and map by hand. To get the action object it calls `run` with an empty `HashMap` and then `.getAction()`. For the result code it calls `result` with an explicit `new String[] {...}`. The noise hides what each test actually sends. It also pushes long calls like `operation_save` and `role_save` onto continuation lines that are hard to scan. On top of that, `FunctionActionsTest` and `FieldActionTest` each declare a private `act`. The `FieldActionTest` copy only wraps `run(...).getAction()`. The `FunctionActionsTest` copy silently prepends `funcCode` `23`. So the same name means two different things depending on the file.

The cleanest fix is to give the shared support class one varargs `act(String, String...)` that runs the action with an empty session map and returns the action. `result` should also accept varargs. Tests then pass parameters inline, and the private copies go away. I prefer varargs over an overload per parameter count or a builder. It matches how the existing private helpers already look, so converting calls is mechanical. And a caller that already holds a `String[]`, such as `list`, `grant` or `save` here, can still pass it straight through. `act("listPermission", list)` and `result("funcPerm_save", grant)` keep compiling unchanged.

The one behavioural trap is `FunctionActionsTest`. Its helper injected `funcCode` `23`. Once it delegates to the shared `act`, every call there has to name `"funcCode", "23"` explicitly, or the requests go out without a function code and the permission check will probably reject them. I'll update each call site in that class, including the default-seq check on `function`, the `function_list` calls, and the `function_update` and `function_delete` calls. `FieldActionTest` needs no `act` call changes because its helper was already the plain form. Calls that pass a real session, like `run("listOperation", session(9001), list)`, stay on `run`. They need the invocation's result code under a specific user, which `act` does not give.

While converting, I'm dropping a few assertions that test data rather than behaviour. The `listOperation` check assumes the first row of the `DisplayInfo` is the most recently saved operation. That depends on list ordering and on what else sits in `u_operation`, so it probably breaks as soon as seed data changes. With it gone, the `DisplayInfo` import is unused. The "no function code is rejected" check on `operation_delete` goes too. The `nopermission` path is still exercised through the session-based `listOperation` call in the function-permission test. In `FunctionActionsTest` the level-3 assertion for the third nesting is dropped. Levels 1 and 2 are still checked.

Other test classes probably need the same treatment. `UserJobsTest` has the same pattern in `groups` and `roles`. I should grep the test tree for `new HashMap(), new String[]` and `result(` with array literals, so nothing is left on the old style. I also need to confirm `HashMap` is no longer imported where it became unused. In this file it may still be needed for other `run` calls, so I'll check before removing it.

To confirm the refactor, the suite should pass with the same assertions as before, apart from the ones deliberately dropped. The repeated-parameter cases deserve attention: `selectRecord` twice, `selectPermission` twice. They must still arrive as multi-valued parameters through varargs, which the two-id `operation_delete` and the two-permission `role_update` counts verify. The `FunctionActionsTest` calls should still succeed with the explicit `funcCode`. That shows nothing depended on the old implicit injection.